The future-look data manager does not line up with the Brain conversion helpers. Those helpers can return no list at all, for example when there are no payments, but getFutureLook treats their results as always present. The code should compile and handle missing lists without crashing.

In getFutureLook I build the Brain inputs from every account in the financial profile and from futureLookParams.payments. I then store the results of BrainUtils.toBrainAccounts and toBrainPayments as non-null List<BrainAccount> and List<BrainPayment>. These helpers probably return nullable lists, since the payments input can itself be absent. If so, the non-null declarations either fail to compile or hide a null that breaks later. The simplest fix is to declare both values as nullable.

I could force them with !!, but that would crash when no payments are given. I could default them to an empty list, but that quietly changes what the request sends. Keeping the null leaves that choice to the request. I still need to check that the FutureLookRequest constructor accepts nullable lists in these positions. Its arguments are positional, with expenses before incomes, so I must not reorder them. I am leaving the user-profile conversion and its !! as they are.

A test should call getFutureLook with null payments and confirm it does not throw. Another test should confirm that normal accounts and payments still reach the request unchanged.